The accompaniment picker no longer builds against the current pull-to-refresh library and the updated player callback interface. Its refresh wiring, its playback listener and a few helper calls still use the old, unclear single-letter names that these dependencies no longer provide. Please bring the screen up to date so it compiles again and is readable, with no change in behaviour. Pull-down reloads page one, pull-up loads the next page, load-more turns off after a short page, and each row's "ready" play state follows the player.

Right now AccompanimentActivity implements the refresh callbacks through interfaces named a_2 and c_2. It registers itself with casts like mSmartRefreshLayout.a((c_2) this), toggles refresh and load-more with b(true) and a(false), and stops the indicators with m() and n(). The playback listener takes a track type d and reads the id as track.b().c(). None of these names say anything, and the refresh library has moved to its com.scwang.smart.refresh.layout packages. There, the same roles are OnRefreshListener, OnLoadMoreListener, RefreshLayout and named setters. The player now hands out PlaylistEntry. Until the file uses those names, it does not compile.

I'm keeping the change a one-to-one rename and not restructuring the screen. The two callbacks become onLoadMore(RefreshLayout), which still asks the presenter for PULL_UP at currentPage, and onRefresh(RefreshLayout), which still asks for PULL_DOWN at page 1. Registration becomes setOnRefreshListener and setOnLoadMoreListener, with setEnableRefresh(true) and setEnableLoadMore(false) as the starting state. finishRefreshing calls finishRefresh and finishLoadMore. With named setters the casts go away, because the overloads no longer clash. The load-more rule in the result handler stays exactly as it is for all three refresh types. A page with at least pageSize items, which is 20, enables load-more. A shorter page or a null list disables it. The doc comments that gave that rule as a(true) and a(false) get the new names, so they don't point at methods that no longer exist.

The player listener is the riskier part. I'm moving each existing body onto the new OtherAudioListener method names. The body that marks the matching row ready and clears every other row goes on onTrackChanged. The bodies that clear only the matching row go on onPlaySongStart and onStopPlaySong. The one that clears without a per-row redraw goes on onPlaySongError. onPlayModeChanged, onPlaySongPause and onPlaySongProgress stay empty. The id comparison becomes track.getTrack().getId(). I'm updating the comments to name the new events. I still need to check this pairing against the interface itself, because clearing the ready flag on a start event could be wrong, and whichever callback clears the flag decides whether the play button goes to playAccompaniment or pauseOther.

Some of the calls I'm renaming live outside this class: accompanimentAdapter.refreshItem, ViewUtils.initTitleBar and ToastUtils.show. Those helpers need a look to confirm they exist with these signatures and do what updateItem, initTitle and showToast did. The storage-permission toast keeps its text and still doesn't stop the code after it. NewestFragment, OtherInfoActivity and NoticeFragment go through the same refresh and PlaylistEntry migration, so this file should match their pattern.

There are a few edge cases to keep. The error callback only flips flags, so the later setData has to repaint those rows. A null result still counts as empty in all three branches. PULL_UP still hands only the new page to replaceItems, while INIT and PULL_DOWN replace the whole list. All of that stays as it is.

A test should pin down the following:
- A 20-item page enables load-more, and a 19-item or null page disables it, for each refresh type.
- onLoadMore requests currentPage and onRefresh requests page 1, both with pageSize.
- finishRefreshing stops both indicators.
- onTrackChanged sets isReady only on the row whose id matches and calls refreshItem for that index alone.
- The stop and error callbacks clear the matching row's flag.